The drag-clamping logic in the area temperature widget's touch handling uses four local bounds named w1, ww, h1 and hh. The names say nothing about what they hold, so anyone reading or changing the clamping has to rely on the comment to learn which is the left, right, top or bottom edge of the allowed centred region. The javadoc on limitArea refers to the same cryptic names. I want these bounds to have names that state their meaning, with the comments and javadoc updated to match. Clamping and animation behaviour must not change.

When the widget is dragged, the move branch of the touch handler computes the centred region inside the MultiFPV parent from limitWidth and limitHeight. w1 is half the horizontal slack and serves as the left bound. ww is the parent width minus that half and serves as the right bound. h1 and hh are the same pair for the vertical axis. The proposed margins are then clamped. If the left margin is below w1 it snaps to w1. Otherwise, if width plus margin exceeds ww, it becomes ww minus the width. Each clamp calls parent.limitAreaAnimate(). The vertical axis works the same way. The logic is fine. The problem is that the names hide what each value means.

I am renaming to minLeft, maxRight, minTop and maxBottom. That says which edge each value is and whether it bounds the low or high side, and it fits the comparisons directly: margeLeft < minLeft, width + margeLeft > maxRight. I considered a small Rect or helper instead, but that would reshape the code for what is only a readability fix. Local renames keep the arithmetic, branch order and animate calls exactly as they are. I am leaving margeLeft and margeTop alone to keep the change narrow.

The edge cases stay the same, and the comments should keep describing them under the new names. The low edge is tested first, so a box wider than the region snaps to minLeft only when its proposed left margin is below minLeft; otherwise it is set to maxRight minus its width. With both limits at 0, before limitArea is called, the region collapses to the parent's centre: a 1000-wide parent gives minLeft = maxRight = 500. The integer division also stays as it is. The worked examples in the comments are parent width 1000 with limitWidth 800 giving 100 and 900, and width 100 with margin 850 clamping to 800. They still hold and only need the names swapped. The javadoc on limitArea has to change too, or it will point at variables that no longer exist.

Nothing outside the method should depend on these locals, so no other files need to change. For a test, I would drag the widget within bounds, past each edge, with a box wider than the region, and before limitArea is called. Each case should give the same margins and the same limitAreaAnimate calls as before the rename.